The factory that builds AttachedImageViewModel is written against types and methods with unclear short names (a scope type `a`, a `b(Object, Object)` entry point, a `c(...)` lookup), not the dependency-injection library's own API. That makes it hard to read and keeps it from matching the library's real definition signature. I want it to read as an ordinary typed Koin definition: it takes the scope and definition parameters, returns an AttachedImageViewModel, and resolves the same three dependencies as before. The sibling view model factories in this package should end up consistent with it.

Right now AttachedImageViewModelFactory extends `l0.q.c.k` and implements `l0.q.b.p<a, g.b.b.l.a, AttachedImageViewModel>`, and its only behaviour is an override of `b(Object, Object)`. That method casts the first argument to `a`, ignores the second, and calls `c(...)` three times, each time with a Kotlin class and two nulls. It does this for ValvaTraRepository, AttachImageRepository and DispatcherProvider and passes the results straight into the AttachedImageViewModel constructor. Nobody can tell what those short names are, so the definition can't be checked against Koin's documented shape.

I'll make the class extend Kotlin's `Lambda` and implement `Function2<Scope, DefinitionParameters, AttachedImageViewModel>`. Its entry point becomes a typed `invoke(Scope, DefinitionParameters)` that resolves each dependency through `scope.get` with the same class and null arguments. Because the parameter is typed, the cast on the first argument goes away. I could keep the `Object` signature with explicit casts, but the typed form says more and leaves nothing to fail on a cast. The argument order has to keep matching the constructor. DefinitionParameters stays unused, as before. The constructor's super call isn't part of this edit, so I still need to confirm it gives `Lambda` an arity of 2.

The same conversion applies to TriageViewModelFactory, PharmacySearchViewModelFactory, PharmacyConfirmationStateFactory and PatientsViewModelDefinition, along with more files beyond those. The module that registers these factories probably needs a look too, so its expected function type lines up. A test should resolve AttachedImageViewModel from a module that provides the three dependencies. It should check that two requests return different view model instances that share the single AttachImageRepository.